Fetching user data from the server is unreliable. The reply carries host, group and service lists, but it is taken from a single socket read, so a reply that arrives in several pieces is cut short and parsed wrongly. When the server returns no groups, building the service list throws instead of just leaving group names empty. When anything fails midway, the socket is left open. Replies should be complete, an empty group list should be tolerated, and errors should not leak connections.

Right now the response is read with one is.read into a 50 KB receiveBuffer. TCP gives no guarantee that one read returns the whole message, so large replies with many hosts and services are probably being truncated, and that count goes into valueHolder. The header already carries a length. I plan to read it with codec.readInt at offset 4 and treat the message as complete at 8 plus that value. So I loop, reading into the remaining space. I stop when the header-declared length has arrived, when the buffer is full, or when read returns zero or less. I check len >= 8 before trusting the header. I don't wait for a full-length read, because the server likely does not close the stream after replying, and reading to end of stream would hang. If the declared length is larger than the buffer, the loop still ends when the buffer fills.

Separately, the group-name search runs rdPDList.size() even though rdPDList is null when the server group array is empty. Adding a null check to the loop condition skips the search and leaves the name unset. Finally, socket.close() only happens on the success path. I'll wrap the body in a try, close the socket in the catch and rethrow, so the signature stays as it is. Tests should cover a reply split across several reads, an empty group array, and that the socket is closed when parsing throws.